The fragment that lists all cached tracks imports storage.AppSettings under the alias Prefs. Other files alias the same class differently, for example KPrefs. The code should use the real class name so readers and searches find one consistent identifier. Behaviour must stay exactly the same.

Right now AllCachedAudiosFragment refers to the settings store only through the import alias Prefs. That alias covers two calls: a read of the "all_cached_tracks_info" boolean, which defaults to false, and a put of true under the same key. Elsewhere the same class is aliased KPrefs, and other classes get renamed on import too (AdHolder as Ads, the playlist view model as PlaylistAudiosViewModel). So a search for AppSettings misses these uses, and each file makes you learn a new name. I'll drop the alias and write AppSettings directly. It's a pure rename, so nothing at runtime changes.

The key string, its default, and the order matter most. The flag is saved before the dialog is shown, so a dismissed dialog still counts as seen, and that must stay as it is. Before renaming I should probably check that nothing else in the file is named AppSettings, so the name doesn't clash. The other aliased files need the same rename. There is no new behaviour to test. A build plus a check that the dialog still appears only once is enough.